Some helpers in the math supply package fail on edge inputs, and these cases are not covered by tests. `MathRoutines.isPowerOf` with a zero value or a base of 1, and `MathRoutines.getFraction` with 0, should return promptly with correct answers instead of hanging. A matrix saved with `saveToTextFile` should load back intact through `loadFromTextFile`. Asking `XMLInterface` for a property the file lacks should give null. Callers rely on these paths for ordinary data, so a hang or a crash stops the whole run.

The trouble with `isPowerOf` and `getFraction` is probably in their loops. If they divide or multiply by the base until they reach 1, then 0 never reaches it and a base of 1 never changes the value, so the loop never ends. `getFraction` likely scales the value by ten until it lands in [1, 10), which 0 cannot do. I plan to treat these inputs before the loop. Zero is never a power. With a base of 1, only 1 is a power. The fraction of 0 is 0.0. I still need to read the actual bodies to confirm this. Because the failure is a hang, the test wraps these checks in `assertTimeoutPreemptively` with ten seconds, so a regression fails instead of blocking the build. It also keeps normal cases, 32 as a power of 2 and 12345.0 giving 1.2345 within 1e-12, so the guards do not break ordinary behaviour.

For the matrix, I want to test the whole round trip rather than the writer alone. The test builds a one-row matrix {1.5, -2.0}, saves it to a temp file, loads it, and checks that element (0, 1) has real part -2.0. The negative value shows whether sign and position survive.

Reading the same file through `XMLInterface.CatchInfoFromKB` and asking for "R5C5", a key that cannot exist in a 1×2 matrix, should return null. Today it probably throws or dereferences a missing node. Returning null matches how a caller would check for an absent key. I need to check the other callers of `getStringProperty` so none of them depends on an exception there.